The share bridge's method names make no sense. ShareClient's share calls end up in methods named reportShareClick, reportShareSuccess, reportShareFailure, reportShareCancel and reportPlatformEvent. These names suggest analytics reporting, but the methods actually perform the share. Each share type should map clearly to a bridge call named for what it does.

Each ShareClient method hands its entity to the platform from ShareCore, but the bridge interface ThirdPartyShareBridge names those entry points like statistics callbacks. shareText goes to reportShareClick, shareVideo to reportShareSuccess, shareMusic to reportShareFailure, shareWeb to reportShareCancel, and shareImages to reportPlatformEvent. DefaultShareBridge's implementations actually build a ShareAction and the UMVideo, UMusic, UMWeb or image media, so the names say nothing true about the behaviour. The current doc comment on ShareClient only repeats the confusing mapping. I'll rename the interface methods to match the client methods, shareText, shareVideo, shareMusic, shareWeb and shareImages, so each call forwards to the bridge method of the same name.

This is a pure rename. The entity types and parameter lists stay as they are, so behaviour should not change. I could keep the old names and only improve the comments, but the names would still mislead anyone writing a new bridge. Every implementer of ThirdPartyShareBridge has to be updated. DefaultShareBridge is one, and any others need a search. A test should check that each ShareClient method reaches the matching bridge method with the same entity. For shareImages, the existing exception for an empty or null image array should still be thrown.